CloudStorageChecker no longer compiles against the shared base classes and JSON helpers it uses. BaseActivity is now generic, JsonCallback is an interface, ResponseCallback is typed to JSONObject, and the type-token JSON parsing method has a new name. The checker needs to build again against these APIs, and the purchase flow and quota refresh must keep working exactly as they do now.

The checker takes a raw BaseActivity. It passes an anonymous subclass of JsonCallback, built with a constructor call, to BuyVipDialogs.showVipDialog. It loads the quota through ResponseCallback, overriding onFail with a Response<JSONObject> parameter and parsing "obj" with JsonUtils.fromJsonType. ResponseCallback now implements Callback<JSONObject>, and other callers such as Global and VipBenefitUtils now go through JsonUtils.parse. So the old override signature and the old helper name probably no longer match. The base onFail most likely takes a wildcard Response, and Kotlin's override has to mirror that as Response<*>?. JsonCallback has become an interface, so the object expression has to drop the parentheses. BaseActivity needs a star projection, because the checker doesn't care about its type parameter.

I'm keeping this to signature changes and not reworking the logic. After a purchase, onResult still sets info to null so the next check reloads the quota. onFail still calls super and then invokes the callback with null inside its try. A body that fails to parse still leaves the cached info in place. A test should pin those three behaviours: a failed request gives the callback null, a successful parse updates info, and an unparsable "obj" keeps the earlier value. Anyone constructing the checker with a raw activity probably needs a look as well.